The config adapters take a MainConfigFragmentNew but call it `requireActivity`. That name wrongly suggests an activity, and it shadows the familiar Fragment method of the same name. The parameter and the stored reference should be named for what they are, a main config fragment, with no change in behaviour.

MainConfigAdapterNew takes a MainConfigFragmentNew through a constructor parameter named `requireActivity` and stores it in a public var of the same name. Through that var it sets `runTime` and `pivotLen` before dispatching codes 11 and 4, and it calls `selectToEdit()` in the check that makes the minimum application depth and flow rate rows exclude each other. SerialMainConfigAdapterNew subclasses it and passes its own `requireActivity` parameter straight up. The name misleads readers, since the object is a fragment, not an activity, and it looks like a call to Fragment.requireActivity().

I am renaming both the constructor parameter and the stored var to `mainConfigFragment`, and updating every use inside the base class and the subclass's parameter and super call together. Renaming only the parameter would leave the misleading field in place. The var is public, so any other reader of `.requireActivity` on these adapters probably needs updating too. A search of the project should confirm this before the build. No logic changes. The existing behaviour of runTime and pivotLen being set before dispatch, and of the row disabling under FLOW_RATE and MIN_APP_DEPTH, is what a test should keep pinned.